The image-loading composables, the shadow modifier and the string helpers in the app's Utility class are hard to read and maintain. They refer to the Compose runtime, the Compose UI modifier type and the Kotlin standard library through short, meaningless names such as l_2, e_2, o_2.H, V and Intrinsics.h. Nobody can tell at a glance what a call does, and code that uses the real library names will not line up with them. The code should refer to these library types and calls by their real, readable names. Every composable and helper must behave exactly as it does today.

Today LoadImageFromUrl and LoadImageFromUrlWithBlurEffect take an l_2 composer and an e_2 modifier. Each one opens a restart group with composer.i, fills the dirty bits with V, checks j to decide whether to skip, and calls M when it does skip. Tracing goes through o_2.H, o_2.P and o_2.O, and the restart lambda is registered through v2_2.a with the flags passed through j2_2.a. The lambda returns Unit.a. Null checks go through Intrinsics.h and Intrinsics.g, imported from p40, and Function2 and Lambda come from o40 and p40. The logic itself is ordinary Compose restart-group code. The names just don't say what it is.

The need is legibility and a consistent vocabulary, since the sibling composables in the home and article packages are moving to the same real names. I map each opaque name to the real API its use implies. Composer replaces l_2 and Modifier replaces e_2. Then i becomes startRestartGroup, V becomes changed, j becomes getSkipping, M becomes skipToGroupEnd, l becomes endRestartGroup, o becomes consume and scope.a becomes updateScope. In ComposerKt, H becomes isTraceInProgress, P becomes traceEventStart and O becomes traceEventEnd. j2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. On the Kotlin side, Unit.a becomes Unit.INSTANCE, Intrinsics.h becomes checkNotNullParameter, Intrinsics.g becomes checkNotNullExpressionValue, and Function2 and Lambda come from kotlin.jvm.

I could also rewrite these as plain @Composable Kotlin functions and let the compiler produce the bookkeeping. That would change the call signatures, with the explicit changed and defaults parameters and the $default helper. Every caller that passes those integers would then have to change too. So I rename only and keep the structure, which keeps the change mechanical and reviewable.

Nothing numeric may move. That covers the group keys -1149737880 and 2112558538 and the 731/146 skip test. It also covers the defaults masks 1, 2 and 4 with their 6, 48 and 384 fills, the shifts into 896 and 3670016, the 56 and 952 arguments, and the trace strings. The same goes for the 63 flag in htmlToSpanned and the mask order in customShadow$default. The restart lambdas must still cast their first argument to the composer type, pass changed | 1 through the flag update, and return the Unit singleton.

Several names stay opaque on purpose for now: p2.h_2 for content scale, i_2.a for the image call, and the c3, p3, p1_2 and eb references. Renaming those is a separate pass. In customShadow$default, the default modifier is now read as Modifier.a_5. I need to confirm that this field really exists on the renamed type and is the empty modifier. The same concern applies to receiver.g and androidx.compose.ui.draw.a_2.b. Other files in the set make the same substitutions, for example p40.t_2.h to checkNotNullParameter, o40.p_2 to Function2 and o40.l_2 to Function1. Whatever else still imports the old names needs a look before this compiles cleanly.

The build is the first test: every renamed call has to resolve against the real Compose and Kotlin artifacts. Beyond that, a Compose UI test should render both image composables with and without a content scale, and check that recomposing with unchanged arguments still skips. It should also check that a changed url triggers a new request. Unit tests should check three things. customShadow$default must apply the right defaults for masks such as 6 and 64. urlEncode must return the UTF-8 encoding. toPlayerArgs must still turn null strings into empty strings.